For four layouts, the data-binding mapper builds its binding objects by looking up a class by its name string at runtime. Those layouts are fragment_external_register, fragment_login, fragment_otp and fragment_register. Every other case in the mapper constructs its binding directly. With string-based lookup, a renamed or removed binding class is not caught by the compiler, and the failure only shows up when a user opens one of these screens. Please make these four cases build their bindings the same way as the rest, so the compiler checks them.

In the mapper's switch, cases 32, 35, 42 and 50 each check the layout tag ("layout/fragment_external_register_0", "layout/fragment_login_0", "layout/fragment_otp_0", "layout/fragment_register_0"). When the tag matches, they call BindingAccess.create with a fully qualified class name string plus the view and component. The mapping is AuthFormLoadingBinding for external register, AuthFormBindingImpl for login, PinEntryBindingImpl for OTP and LoginFragmentBinding for register. Because these are strings, nothing ties them to real classes at compile time. They also probably go through reflection, which makes them slower and more brittle than a direct constructor call.

The fix is to import the four classes from app.databinding and call each one's (view, component) constructor directly. This is the same pattern the other cases use. I am keeping the odd pairings exactly as they are, because changing which binding backs which layout would change behaviour, and that is a separate question. The tag checks and the IllegalArgumentException messages for invalid tags stay untouched. The comment on case 35 says it builds from the view alone, like cases 24 to 27, which is worth a second look against the constructor signature. I also still need to confirm that each class really has a public constructor taking (view, component). If BindingAccess.create relied on reflection to reach a non-public constructor, the direct call will fail to compile, and I would have to address that in those classes.

Once these cases no longer use it, BindingAccess may have no remaining callers in this file, so I should check whether it can go. For tests, inflating each of the four layouts through the mapper should return an instance of the expected binding class. A mismatched tag should still throw with the existing message.